The login-check method in AllEInvoiceInputHelper names its request object eleIssue, which reads as though it were an invoice-issuing request. That misleads anyone maintaining the code, since the object is actually the login request sent with the LOGIN_CHECK path. Rename it so the name matches what it is. Behaviour, the request contents and the response must stay exactly the same.

The method builds an AllEleLoginRequestDTO and sets several things on it. It sets the request path from AllEleInterfaceTypeEnum.LOGIN_CHECK and an empty long-link name. It sets checkAuth, which is false only when the parameter is exactly "0". It sets operation type "2" and the account, which comes either from the request or from the default-account lookup for the tax number. It then posts the object through AllEleServiceHelper.doPost with the taxNo and serialises the result. The variable holding that DTO is called eleIssue, a name that suggests issuing an invoice. Anyone reading or searching the code could confuse this login flow with the issuing paths. I'll rename it to loginRequest, which matches both its type and the interface it targets.

This is a purely local rename inside one method. Nothing outside it sees the variable, so no other file needs to change. Every use has to move together: the path, long-link, checkAuth, operation type and account setters, plus the argument to doPost. The values set stay the same, and so do their order, the early "9999" returns and the JSON output. Existing tests of this method should pass unchanged. If there is coverage, it is worth pinning down that checkAuth is false only for "0", that operation type is "2" and that the given or default account reaches doPost.